FetchStickerPacksParams gets its Parcel creator from a separate class with an unclear name, FetchStickerPacksParams$1. The creator should live in FetchStickerPacksParams itself, so readers can see how instances are rebuilt from a Parcel and how typed arrays are made.

Today CREATOR is set to a new FetchStickerPacksParams$1. Its name says nothing, and its behaviour sits outside the class it serves. I want the creator as an anonymous Parcelable.Creator inside FetchStickerPacksParams. A standalone named class would keep the logic apart, and the sibling params and result classes are getting the same inline form, so this keeps them uniform. createFromParcel hands off to the package-private constructor that takes a Parcel and a byte. The byte only picks that overload, so I pass (byte) 0. newArray returns a FetchStickerPacksParams array of the requested size, filled with nulls. A negative size throws, and I note that in a comment.

Afterwards the $1 class is probably unused, and that still needs a look before it is deleted. I also need to confirm the (Parcel, byte) constructor stays visible in the package. A test should write an instance with some DataFreshnessParam to a Parcel and read it back through CREATOR, checking that the freshness survives. It should also check that newArray(n) gives n nulls.